After the activity is paused (for example by switching away) and then resumed, tapping play no longer produces any sound. Pausing should still stop playback, but a tap after coming back should start the sound playing again, as it does on first launch.

Right now onPause calls mp.reset() and then mp.stop() while keeping the same MediaPlayer in mp. Stopping a player that was just reset is probably not a valid state transition, and either way the object is left in a state where a later start() cannot play. The play handler only falls back to startSoundPlay() when mp is null, so after resume it probably takes the other branch and calls mp.start() on this unusable player. The stored "IsChecked" flag also stays set, which probably leaves the button logic thinking sound is still on.

I'll treat pause the way setPlayButtonEnable already does: reset, release, set mp to null, and clear "IsChecked" through mEdit with a commit. That sends the next tap down the existing startSoundPlay() path instead of needing a new resume path. The comment in the click handler should name onPause as another place that nulls mp. Detaching the touch listener stays as it is. The test should keep a reference to the playing player, check it is no longer playing after pause, then resume, tap, and assert that the current player is playing.